Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView inside a row or page. Another types into the open comment dialog and confirms it. The copies can drift apart, and every new test class has to paste them in again. The tests should share one version of each helper from their common test base, so suites stay consistent and easier to write.

Right now GameTest and InvitationDetailTest each define a private `text(View, int)` and a private `typeInDialog(String)`. UserInformationTest has its own private `text`. WatchBase has a package-private `text`. The bodies are identical. `text` casts `findViewById` to TextView and returns its text as a String. `typeInDialog` takes `ShadowDialog.getLatestDialog()`, sets `R.id.comment_input`, and clicks `R.id.comment_confirm`. All of these classes already extend the abstract TestBase, directly or through PaymentTestBase or WatchBase, so TestBase is the natural single home. I'll make both helpers `protected static` there and add the Dialog, View, EditText, TextView and ShadowDialog imports to TestBase.

Then I delete the copies and prune imports that become unused, such as Dialog and TextView in GameTest and Dialog in InvitationDetailTest. I need to check each file before dropping an import, because InvitationDetailTest still uses TextView in its own page-text helper. A private or package-private redeclaration with the same signature as a protected inherited static would hide it and weaken access, which won't compile, so every copy must go. The other suites also need a look for leftover copies. No behaviour changes here, so the existing tests passing unchanged is the check that matters.